Fragments that extend the shared compose app bar base each call setupAppbar with their own parameter names for the title, back button, end/close button and their click handlers. The call sites should all use one consistent naming that matches the shared setup API, so screens configure the app bar the same way.

In the consent settings screen, setupAppbar is called with title, startButton, endButton, startButtonClickListener and endButtonClickListener. Other fragments spell the same ideas differently, for example showLeftIcon, showBtnNavLeft, onBackClick or trailingClickCallback. I want every call site to use titleString (or titleResId for a resource), showBackButton, backButtonListener, showEndIconButton and endButtonListener. Here allowCloseActivity still picks the button: the back button shows when it is false, the end button when it is true. The back listener still finishes the activity when currentBackStackEntry is null and otherwise pops the stack. The end listener still finishes the activity.

Only the argument names change in this file. The sibling fragments need the same renames, and some of them also pass endIconButtonResId or showShadow. A build check that every setupAppbar call compiles is the main test. A UI check should confirm that each allowCloseActivity value shows the right single button.